The Glide disk-cache clearing interval in MainActivity is stored in a field whose name says "week" while the value is 24 days. The Javadoc has to apologise for the mismatch ("whatever the name says"). Nearby code is also harder to read than it should be: a comment about HomeAdapter's sizing claims more than it needs to, and the FCM token callback names its argument as if it were an instance-id result and then copies it into a pointless local. These misleading names and comments should be cleaned up without changing behaviour.

Right now `WEEK_IN_MILLIES` holds 2073600000L, which is 24 × 86400000 ms, or 24 days. The only use I need to handle is the check that compares `currentTime` against `last_time_clear + WEEK_IN_MILLIES` before clearing Glide's disk cache on a background thread. The name is both wrong and misspelled, and the Javadoc has to warn readers about that. Changing the value to a real week would alter how often the cache is cleared, and that is not what I'm after. So I'll keep the number and rename the field to `CACHE_CLEAR_INTERVAL_MILLIS`, which says what it is. The Javadoc then just states that clearing happens at most once per 24 days. The field isn't private or final, so I should search the project for other references before renaming it.

In the FCM block, `getToken()` delivers a String. The lambda parameter is called `instanceIdResult`, a leftover-looking name, and it is immediately copied into `mToken`. I'll name the parameter `token` and write it straight into the `device_token` preference before `sendFCMToken()`. The order of those two calls stays exactly as it is.

The global-layout comment currently says HomeAdapter sizes its cells from `container.getMeasuredHeight()`. I'd rather not assert how the adapter uses the height from here, so I'll say only that the measured height is passed on to HomeAdapter. I'll keep the points about the listener removing itself and the six items being added once. None of this should change behaviour. A test worth keeping would check that clearing triggers only when the elapsed time strictly exceeds the interval, including the first-launch case where the stored time is 0.